The Tokio connecting dialog, like several other dialogs and screens, calls fragment APIs through short, unclear names such as V3 and S3. Readers cannot tell what these calls do, so reviewing and maintaining the dialog's cancel and dismiss behaviour is error-prone. These calls should use the standard, readable fragment API names, and the dialog's behaviour should stay the same.

Today `initViews` calls `V3(false)` right after binding the handler, before loading the connecting animation. The success and error subscriptions, and `onCancel`, all call `S3(false, false)`. From the surrounding code and the matching calls elsewhere, the first is probably the non-cancelable setter and the second probably dismisses the dialog. I will write them as `setCancelable(false)` and `dismiss()`. The other screens being cleaned up use the same pairing, with `V3`/`setCancelable` and `Q3`/`dismiss` on DialogFragment, so this file should match them and not use some other dismiss variant.

The `isStateSaved` guards stay in place around the dismiss in both the success and error paths, because fragment transactions are not allowed once state is saved. The result listener and the timeout reset still run whether or not the dismiss is skipped. `onCancel` keeps making the same call as those two paths, so its comment stays accurate. I still need to confirm that `dismiss()` matches what `S3(false, false)` did here, especially around state-loss handling. A test should check three things: the dialog cannot be cancelled by the user, it closes on a successful connection and on an error, and `onConnectionResult` still reaches the listener.